Screens that read the Material 3 typography still get the typography composition local through an unclear name, K.Q3_2.a. The action slot, section titles, player titles, settings text and onboarding all use it. Point every one of them at the typography local where Material 3 itself defines it, so readers can see where the text styles come from. Nothing should look different on screen.

Right now ActionSlotContent imports K.Q3_2 and builds its bold style from the `g` entry of `(Typography) composer6.k(Q3_2.a)`. It copies that entry with TextStyle.a, using the mask 16777211, so that only FontWeight.k replaces the typography value. Q3_2 says nothing about what it holds. Only the cast to Typography shows that it is the typography composition local. I want the lookup to name androidx.compose.material3.TypographyKt.a instead. I'm changing only the import and the key passed to composer.k. The copy arguments, the mask, the tint from K.U_2.a and the TextKt.b call all stay as they are. K.U_2 looks like the same kind of case for ColorScheme, but I'm leaving it for a separate pass.

Other files use the same pattern and need the same edit: SectionTitles, PlayerComponents, SectionLambda, AboutContent and OnboardingScreens. There are probably more call sites, and I'll search for any remaining reference to Q3_2. Once they are all moved, Q3_2 itself still needs a look to see whether it has become unused. This only renames the source of the local, so any test should simply confirm that the rendered text styles match what they were before.